Views built in code rather than from XML are broken. A CircleImageView created with only a Context skips its default setup, and a shape drawable with no intrinsic size shows nothing. ItemView and ValuePanel built from code lack their layout. All of them should behave as their XML-inflated versions do.

The one-argument CircleImageView constructor only calls super(context). As its own comment says, it does nothing beyond member initialisation, so the border defaults and setup that the attribute-taking constructors perform never run. The fix is to chain it with this(context, null). Then the view made in code goes through the same path with border defaults, and the rest matches the three-argument constructor. Copying the init calls into it would drift over time. ItemView and ValuePanel have the same single-Context constructor and need the same chaining, or they are left without their inflated children.

Bitmap conversion has a separate gap. Only ColorDrawable gets the 1x1 bitmap. A shape such as a GradientDrawable reports an intrinsic width or height of -1 or 0, and creating a bitmap at that size fails. The surrounding try probably swallows that, so nothing is drawn. I'll send any drawable with a non-positive intrinsic dimension to the 1x1 branch so the shader scales it up.

Tests should build ItemView and ValuePanel in code and check that setValue/getValue round-trip. For CircleImageView, a test should check that a sizeless shape drawable still yields a bitmap.